The view-binding code still finds required child views through the app's own `UiUtils.findChildViewById` helper. That duplicates a lookup AndroidX already provides. Binding classes should use the standard library lookup everywhere so the project stops depending on this custom utility and stays consistent.

Right now `SearchBottomDividerInflater` calls `UiUtils.findChildViewById(nextItemTopView, root)`. If it gets null, it throws a NullPointerException that names the missing resource. The same pattern repeats across the other binding classes: the Java bindings, `MultiLambda`, and probably more files in the project. I want every call to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings use. Its parameter order is reversed: the root view comes first, then the id. So this is more than swapping the class name. Each call has to put the arguments in the new order, or the id and the view end up in the wrong slots.

Wrapping the new helper in `UiUtils` would leave the indirection in place, so I am replacing the calls directly. The null check and the error message built with `getResourceName` stay as they are, and so does the cast of `root` to `LinearLayout`. Each file also needs the new import and the unused `UiUtils` import removed. After that I should check whether `UiUtils` has any other users before deleting it. A test should inflate a layout that is missing `nextItemTopView` and confirm the exception still names it, then inflate a complete layout and confirm the binding holds the right child.